The CPU reading in the wrapper class is named as if it were available capacity (cpuavail, getCpuavail). In fact it holds the busy share of the CPU, and the widget and the floating service both show it as load. The misleading name invites someone to "fix" the math wrongly. The naming should say load. The floating service's list of app names is also still called listCity and needs a name that matches what it holds.

CpuInfoWrapper computes one minus the idle share of the time elapsed between readings, and zero if the total has not grown. Its own doc comment calls this the CPU load as a fraction from 0 to 1. The field and getter are still named cpuavail. A reader could take that to mean free CPU and wrongly invert the value before display. Both callers, ProviderHelper's widget row and ServiceFloating, multiply the value by 100 and label it "CPU … %", so they already treat it as load.

I am renaming the field and getter to cpuLoad and getCpuLoad and updating both call sites. I am not flipping the math to match the old name, because the displayed meaning is load. The computation stays exactly as it is. While in ServiceFloating, I am renaming listCity to appNames, including the comment that ties its order to apps. This is a pure rename. A test should pin down that getCpuLoad returns the busy fraction and that it returns 0 when the total has not advanced.